The session manager has a dedicated getter and setter for each remembered setting, such as the last folder used for opening books. The word-stats store also has an API that differs from the one other callers use. The book-open screen should keep remembering its last folder in the same way other screens keep their settings, and should keep adding parsed books the same way as before.

Today BookOpenUnit reads the start folder from getLastBookDir() and passes it to FileManagerController. When a file is chosen, it stores the parent path with setLastBookDir. When nothing is chosen, it clears the value with setLastBookDir(null). After parsing, it hands the book and its words to addBook on currentWordStats(), but only when the word list is not empty. Another unit is moving to a keyed named-value store in the session manager: ImportFileUnit uses "LastDirectory". The word-stats methods are also being renamed (addBook to index, removeBook to deleteByEntryId, and so on). Keeping a dedicated method only for this screen would leave one outlier, so I switch it to the same calls.

I am using a key of its own, "LastBookDir", and not reusing "LastDirectory". That way the book picker and the import picker still remember separate folders, as they do now. Passing null must still clear the value. Reading a key that was never set should probably give null, so the file manager opens at its default, but I still need to check that in the session manager. The empty-words guard and the call to finish stay as they are. A test should pin three things: after picking a file, reopening starts in its parent folder; cancelling clears that folder; and setting one key leaves the other untouched.